The script-evaluation helpers are typed against opaque names: `interpolateLists` takes a resolver of type `dta` and values of type `nn5`, and builds its result through `p5e.H`. Nobody reading or calling the code can tell that these are the keight script runtime and its JS value type. I want the code written against keight's public `ScriptRuntime` and `JsAny` types, so the code says what it means and works with the library's own API. Interpolation behaviour must stay exactly as it is today.

Today `interpolateLists` handles two cases. If either argument is not a `List`, it converts both through `resolver.o` and casts the result to `Number`, then lerps. Otherwise it walks up to the shorter list's length, recurses element by element, and wraps the collected results with `p5e.H`. Every script type in that path is an unclear short name. It probably corresponds to keight's `ScriptRuntime` (`dta`), `JsAny` (`nn5`) and the list-to-JS wrapper (`p5e.H`).

I plan to switch the signature and the element types to `ScriptRuntime` and `JsAny`. The conversion becomes `resolver.toNumber`, and the wrapping becomes the `.js` extension on the list. I keep the `as Number` casts, so non-numeric input still throws as it does now. I keep the min-size truncation as well. I could leave the local names and only add typealiases, but that would still hide which API is in use. Renaming at the use sites is clearer and lets the compiler check against the real library. I still need to confirm that `toNumber` really has the same semantics as `o`, and that `.js` on a `List<JsAny>` builds the same array type that `p5e.H` did.

This rename can't live in one file. Everything that casts to or implements `nn5` or `dta` has to move in the same step, including `AddHeaderContinuation`, `JsIteratorWrapper`, `ItemLoader2` and `WidgetDataLoader`. Otherwise casts fail at runtime. Tests should cover:
- scalar lerp;
- nested lists;
- unequal lengths, where [0, 10, 20] to [10, 30] yields two elements;
- a non-numeric scalar still throwing.